AccountFragment now declares its injected dependencies under descriptive names: encryptedDataManager, papyrusManager, appAuthManager, featureFlags, loginEventTracker and userInformation. The field injector still assigns to the old single-letter fields n, o, p, q, z and A, which no longer match. Each injector setter should write to the right named field, so injection compiles and every dependency reaches the fragment.

Today each static setter in AccountFragmentFieldInjector writes its argument into a one-letter field on the fragment. EncryptedDataManager goes to n, PapyrusManager to o, AppAuthManager to p, FeatureFlags to q, LoginEventTracker to z and UserInformation to A. The fragment now declares these as lateinit @Inject properties named after their types, so the old targets are gone. The fix is to point each setter at the matching property: appAuthManager, encryptedDataManager, loginEventTracker, papyrusManager, featureFlags and userInformation. The pairing has to be checked by type, not by position. The parameter names jwtIdTokenManager, logManager and toggleManager are unclear, but they are left alone because only the assignment targets have to change.

The class comment also says that z and A are set the same way as n, o, p and q. That sentence refers to fields that no longer exist, so I drop it and keep the rest: no null check, and a repeated call replaces the earlier value. Both still hold. Other generated members-injectors or code that reads the old letter fields probably need a look too. A test should call each setter with a distinct instance and assert that the matching named property holds that same instance, which catches any swapped pairing.